The test for the question history with a teller sends the question before the history screen opens. Because of that, it never shows the screen's empty state. It also never shows that a question sent while the screen is already open turns up after a pull-to-refresh. I want the test to cover both: the empty message shows at first, then goes away once the new question is listed.

Right now theHistoryWithATellerReloadsOnAPull sends the question first and only then launches QuestionHistoryActivity for user 1002. It waits for the adapter to hold one item and then checks the "99" coin price. So the first load already includes the question. Despite the test's name, the pull on the SwipeRefreshLayout is never exercised. The txt_empty_list view is never looked at either.

I'll reorder it. I open the history first and pump until txt_empty_list is VISIBLE and the layout has stopped refreshing. Then I send the question with the existing sendQuestion call and trigger a pull through SeedUser.pull(refresh). Then I pump until itemCount is 1 and refreshing has stopped. At that point I assert that the empty view is GONE. The price check on row 0 stays as it is. Waiting for isRefreshing to be false before each assertion matters, because otherwise the empty check could pass during the first load and the item check could race the reload. The test now depends on the activity hiding its empty view after a refresh brings in data. If the screen only sets that view on the first load, the activity probably needs a look. Nothing else in this test needs to change.